When a screen layout stream contains an object that cannot be read, loading prints the error and carries on. The layout then counts as loaded with partial contents. A broken stream should surface as an error, and the layout should not report itself as loaded.

Today `ScreenFD_SL.load` reads objects in a loop with a `BeanReader`. An `ArrayIndexOutOfBoundsException` is taken as the end of the stream. Any other exception is only printed to `System.err`, and execution falls through to the code after the try. That code goes on to fill in defaults such as `properties`, and it probably marks the document loaded. So a corrupt file looks like a good one with pieces missing. I keep the end-of-stream catch as it is. In the general catch I close the `BeanReader` and rethrow the exception wrapped in a `RuntimeException`, so the rest of the load never runs. The comment describing this behaviour also needs updating.

The test builds a small XML stream in memory. It holds a `FileDescriptor` element and then a `VariableType` array whose length is 1 but which has no elements. That array is probably what fails to decode. The test checks that `load` throws a `RuntimeException` and that `isLoaded()` stays false afterwards. The second check is the one that matters most.